On the sign-up screen, picking a new country leaves the earlier city in place. If the new country has no cities, the model keeps the old city's name and id. A city from a different country can then end up in the sign-up data. Changing the country should drop any city left over from before.

Today setCountryData marks the country as selected and pulls the city list from countries at postion. If that list is not empty, it writes the first city's name and id into the model. If the list is empty, the city fields are not touched. The doc comment says so directly: they "stay as they were." So whatever city the user picked for the previous country survives. isCitySelected is also never reset here, so a city confirmed through setCityData for the old country still counts as chosen under the new one.

The fix has two parts. First, reset isCitySelected to false whenever the country changes, so the user has to pick a city again through setCityData. Second, in the empty-list case, set the model's city name and city id to null. That way the model holds no city that belongs to another country. I also need to update the doc comment to match.

The empty-list branch does not change cityText. Someone still needs to check whether that text should be cleared too.

Whatever reads model city fields later has to handle null. This probably includes validation and request building, and it still needs a look. A test should pick a country that has cities, then one without. It should check that the city name and id are null and that isCitySelected is false. It should also check that switching between two countries that both have cities sets the first city as the default.